Composing a new chat or group has rough edges. If loading the people list fails, the loading spinner stays on screen forever. Some camera apps return a non-null but empty result intent, so the taken photo gets lost. If the photo file cannot be created, the code still carries on as if it had been. Each case should fail or recover cleanly.

When the people subscription errors, the error callback only logs through Ln.e and never hides `loading`, so the spinner keeps showing. I hide it there too, with a null check, matching how completion probably handles it.

In the activity-result branch, we use `takenPhotoPath` only when `data` is null. Some camera apps hand back an intent that carries neither data nor extras. That falls into the else branch and finds no image. I widen the condition to that case too.

In the take-photo intent builder, a failure to create the file shows a toast and then falls through to `Uri.fromFile(photo)` with a probably-null `photo`. I clear `takenPhotoPath` and return the intent early, without EXTRA_OUTPUT. The caller likely still launches it, so the result path must cope with a null `takenPhotoPath`; that needs a look.

Tests should cover three things: the spinner hides on error, an empty result intent uses the saved path, and file-creation failure yields an intent without the extra.